The Moshi adapter for points-earned events does not compile. It imports `ReceiptEventType` from an unrelated `calsavik` package and calls `reader.i()` and `Util.c`, which are names neither Moshi nor the project provides. The adapter should build against the real Moshi API and the points models' own event type so that points-earned events can be parsed and written again.

The adapter reads its fields and then calls `reader.i()` where it should close the JSON object. It also builds the synthetic defaults constructor with `Util.c` as its last parameter type. Neither name exists in Moshi. Where they came from is unclear, but the meaning is clear from the context. The comment says missing `calsaVikId` or `totalPoints` is reported only after the whole object is consumed, so the call must be `reader.endObject()`. The synthetic Kotlin constructor takes a trailing mask int and a marker, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type Moshi's generated adapters use there. The import of `calsavik.ReceiptEventType` points at a package outside the points models.

I could rename every use of `ReceiptEventType`. Instead I'll alias the import to `PointsEarnedEventType as ReceiptEventType`, which leaves the rest of the file unchanged. The model file with the `@JsonClass` gets the same alias. The mask check against `0xfffffffd` stays as it is. A round-trip test should pin down both constructor paths: one where the defaulted field is present and one where it is absent. It should also check that a missing required field throws only after the whole object has been read.